Several emulator test classes each carry their own private reflection helper for reading a private field of a screen or viewer. The picture viewer test has one that walks superclasses. The recorder and sleeper tests each have one that looks only at the object's own class. The copies behave differently when a field is missing, and more tests keep needing the same thing. I want one shared way for the tests to read a field. It should work whatever the field's access, find fields declared in a superclass, and fail with a clear assertion when the field does not exist.

Today PictureViewerTest reads viewer state through a private static get(Object, String). It walks from the object's class up through getSuperclass until getDeclaredField succeeds, then calls setAccessible and returns the value. The loop stops only when a field is found. If the name is wrong, it keeps climbing until c becomes null and then throws a NullPointerException rather than a readable failure. It is also declared to throw Exception, which is why every caller carries throws Exception. RecorderTest and SleeperTest each define a private field(Object, String) that looks only at object.getClass() and wraps ReflectiveOperationException in an AssertionError. ReaderTest calls a field helper too, and I need to check where that one lives.

The root of the trouble is duplication. Each test copied its own version, and the copies differ. One searches superclasses and one does not. One reports a missing field clearly and one does not. For ImageViewer the superclass walk matters, because fields like origWidth or menuItems may sit on a parent class. For RecordScreen and SleeperScreen the own-class lookup happens to work, but that is luck rather than design.

Emulator is already the shared helper class the tests use for press, hold, waitFor, current and enter, so a static Emulator.field belongs there. It should loop from the object's class while c != null, so the walk ends cleanly. It should swallow NoSuchFieldException to keep climbing. It should turn IllegalAccessException into an AssertionError, and once the walk is exhausted it should throw AssertionError("no field " + name). Because it throws only unchecked errors, it can be called inside the lambdas passed to Emulator.waitFor. The recorder and sleeper tests already do this with their own helpers, and it would not compile against a helper that throws a checked exception. I considered making one test class the owner and having the others call into it, but test classes referring to each other is worse than a helper in Emulator.

In this file every get(viewer, ...) becomes Emulator.field(viewer, ...). That includes the calls inside enter and the casts to Image, IconItem[] and Integer. The private get goes away. The Field import is probably unused afterwards, so I need to check it and drop it if so. The methods can keep throws Exception, since they call other throwing helpers. In RecorderTest, SleeperTest and ReaderTest the local helpers go and the callers switch over. RecorderTest still uses Field directly to set elapsed, and SleeperTest keeps its own setField, so their Field imports probably stay. In ReaderTest the Field import goes.

There are edge cases to handle. A field name declared in both a subclass and its superclass resolves to the subclass's field first, which matches the old get. Primitive fields come back boxed, so assertEquals(200, ...) and the (Integer) and (Boolean) casts still work as before. A null field value, as with menuItems after scaling or alarmTime after clearing, is returned as null and not treated as missing, because only NoSuchFieldException continues the search.

No new test is needed. The existing assertions in the picture viewer, recorder, sleeper and reader tests are the check, and they should pass unchanged with the shared helper. The one behaviour worth pinning down is that a misspelled field name now fails with "no field" instead of a null pointer. That can be seen by misnaming a field locally once, without committing a test for it.